The content-detail callback is hard to read and maintain. It implements an interface with unclear single-letter names. Its methods are both called `a`. It reads the response through `response.a()` and the field `response.b`, and it builds layout parameters with an opaque `ha.a(...)` helper. No one can tell at a glance which method handles success and which handles failure, or what each layout call produces. I want this callback, and the other network callbacks beside it, expressed in the HTTP client's normal, readable vocabulary. The screen must behave exactly as it does now.

This callback receives the detail response for the content screen. On a successful response with a non-null body, it adds a 61-high header to the root layout. It then switches on the fragment's content type to add a slider and category card, a video view, a list view, or an HTML web view inside a scroll view. On failure it only logs the message under "ContentActivity". All of this works, but it is written against names that carry no meaning. The interface is `d_2`, the call type is `b_2`, the response is `E`, both callbacks are overloads of `a`, success is tested with `response.a()`, the body is the field `response.b`, and every layout parameter comes from `ha.a`.

The problem is that these names hide intent. The two `a` methods differ only by their second parameter type. A reader has to work out that `E.a()` means "was the HTTP status successful" and that `.b` is the parsed body. I want the class to implement the standard Retrofit `Callback<ContentDetail>`. Its two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the response is read through `isSuccessful()` and `body()`. The layout helper becomes `LayoutUtils.relativeParams`, which makes clear that it returns `RelativeLayout` params. It keeps the same two-argument and six-argument forms, so the call sites stay the same.

I could keep the existing interface and only add comments, or wrap the opaque types in adapters. Either way the meaningless names would stay in the signatures, and every other callback would keep its own translation layer. Switching to the library's own types is simpler, and it is the vocabulary any Android developer already knows. Because `@Override` stays on both methods, the compiler will reject any mismatch with the real interface.

The logic itself must not change. The guard stays `isSuccessful() && body() != null`. Each former `response.b` becomes `response.body()`. Calling `body()` repeatedly returns the same object, so every branch sees what it saw before. The switch cases, the order of adding the slider before the card placed below the indicator, the gallery-size checks, and the web-view-only-when-gallery-empty rule all stay as they are. The null base URL in `loadDataWithBaseURL` stays as well. `onFailure` still only logs. I should also keep the `(int) (200)` slider height and the zero margins in the six-argument call unchanged.

This cannot be done in one file alone. `ContentDetailFragment` has to issue the request in the readable style, `retrofit().create(ContentApi.class).getContent(id, getLang()).enqueue(...)`. Its `g.getString` reads become `getArguments()`, and it uses the renamed layout helpers. `HtmlBodyCallback`, `ContentListCallback` and `AppendContentCallback` need the same treatment. `AppendContentCallback` also needs its odd `adapter.a_5.a()` replaced with `notifyDataSetChanged()`. Any remaining users of `ha` or the old callback types elsewhere still need a look, so nothing is left half-migrated.

A test should drive the callback with a fake `Call` and a constructed `Response`. A successful response with a body should add the header and the views for each content type. An unsuccessful response, or a successful one with a null body, should add nothing. `onFailure` should only log and leave the container untouched. A test should also check that Retrofit really dispatches to `onResponse` and `onFailure`, since that dispatch is the point of the rename.